The splash screen's startup code is hard to read and risky to change. It calls the window, dialog and networking APIs through wrapper classes with vague names. It reaches into queue fields like `e` and casts them. It resolves theme attributes by raw numeric ids. It reads preferences through key constants whose names do not match what they hold. The splash screen should use the standard AndroidX and Volley APIs directly, reference attributes by name, and use accurately named keys. Startup behaviour must stay the same: theming, the version check, country filtering and the no-internet dialog.

In `onCreate`, the screen gets `darkTheme` from `themeManager.isDarkMode()`. It passes styles from `DefaultsProvider` to `EdgeToEdgeHelper.applySystemBars`. On the path where the runnable is not posted, it resolves navigation and status bar colours with the literals 2130969616 and 2130968866. On R and above it calls `PermissionRequester.configureWindow(window, false)` and builds a `TaggedHolder` on which it calls `resetState()`. Later it takes the queue from `AppLoader`, casts its field `e` to `pt0` and calls `a()` before `start()`. The version request has its `shouldCache`, `tag` and `retryPolicy` fields set directly, and the retry policy is a `BackoffPolicy`. The no-internet branch fills an `AlertDialogParams` object by hand. None of these names say what the code does, and the numeric attribute ids break silently whenever resources are regenerated.

My plan is to call the real library types directly. `EdgeToEdge.enable` takes `SystemBarStyle.dark(Color.TRANSPARENT)` or `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)`. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the window helper. A `WindowInsetsControllerCompat` gets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and it is still handed to `SwitchRunnable` exactly as before. The queue becomes Volley's `RequestQueue`, and its cache is initialised through `getCache().initialize()`. The request uses `setShouldCache(false)`, `setTag("SplashScreenNew")` and `new DefaultRetryPolicy(4000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The dialog becomes an `AlertDialog.Builder` that uses `setMessage`, `setCancelable(false)`, `setNegativeButton("Retry", …)` and `setPositiveButton("Settings", …)`. The attribute ids become `R.attr.navBarColor` and `R.attr.colorPrimaryDark`. On the Joda side, `Duration.b()` becomes `getStandardDays()` and `DateFormats.isoFormatter` becomes `FORMATTER`.

I could keep the wrappers and only rename them. That still leaves a private layer that duplicates APIs every Android developer knows, and other activities are moving to the same AndroidX and Volley types. Using one vocabulary across the activities is the cheaper thing to maintain.

Several equivalences need checking rather than assuming. `resetState()` probably set the swipe-transient behaviour, and `DefaultsProvider`'s styles were probably transparent. I should confirm both, or the bar appearance shifts. `BackoffPolicy(4000, 2)` probably used Volley's default multiplier, but that needs a look. The dialog runnable changes from `DialogShowTask(it, 3)` to `AlertShowRunnable(it, 4)`, and case 4 in `AlertShowRunnable` must create and show the builder. The `PrefKeys` renames matter most. `PAGE_COUNTER_KEY` becomes `SHOW_MODE_KEY`, `LANGUAGE_KEY` becomes `SUB_ITEM_KEY`, and the two allowed-country keys become `COUNTRIES_KEY` and `SUB_COUNTRIES_KEY`. The page names become `MONTHLY`, `ANNUAL` and `LIFETIME`. The string values behind these constants must stay what existing installs have stored, or saved preferences would be lost. The `"m"` default and the `counter == 2 || counter == 0` and `counter == 1 || counter == 0` conditions stay unchanged. `themeManager` must expose `isDarkTheme()`. `OnBoardingActivity` and whatever else reads these constants has to be updated along with this file.

The edge cases stay the same. A missing date falls back to 1990, so `days` comes out greater than 0 and the remote version path runs. A negative duration, from a stored date ahead of the device clock, is clamped to 0. The tag string must still match the one `releaseResources` passes to `cancelAll`. The request is still added to the queue before its retry policy is set, so I should check that ordering still behaves as it did.

A test should pin down several things. The version request is not cached, carries the `"SplashScreenNew"` tag, and has a 4000 ms timeout with 2 retries. The no-internet dialog cannot be cancelled and shows "Retry" as the negative button and "Settings" as the positive one. `days` is 0 for a future stored date and positive when no date is stored. The page names pick `MONTHLY` when the stored value is `"m"` in any case and `ANNUAL` otherwise. A dark-theme launch enables edge-to-edge with transparent dark bars.